The map sheet's content screen registers a new lifecycle observer on its back stack entry every time it recomposes. The observers pile up, and when the entry is destroyed the destination scope is deleted once per stored observer. Each entry should register exactly one cleanup observer, so the scope is torn down once when the entry goes away.

Inside the composable content of MapSheetContentScreen, I call navBackStackEntry.lifecycle.addObserver directly in the composition body. The body runs on every recomposition, so each pass adds another anonymous DefaultLifecycleObserver. When the entry reaches onDestroy, every one of them calls getKoin().deleteScope with NavBackStackScope.scopeIdOf(navBackStackEntry). That work is redundant, the list of observers grows for as long as the screen keeps recomposing, and each observer holds on to navDestinationScope.

I'll wrap the registration in remember keyed on navBackStackEntry. It then runs when the content enters the composition, and runs again if the entry itself changes. A DisposableEffect would also work, but it would remove the observer when the composable leaves the composition, and that can happen before the entry is destroyed. The scope has to live as long as the entry, not the composition, so remember fits better. The declare and linkTo calls around it stay as they are. A test should recompose the screen several times, destroy the entry, and check that deleteScope runs exactly once.